The DeviceInfo getter for the stored "width x height" display string is named getDisplayMetrics2, which does not match its setter, setDisplayMetrics. Callers such as the crash-report code in App have to use the odd "2" name. The getter should be named consistently, with behaviour unchanged.

DeviceInfo keeps a displayMetrics string, filled by the constructor or by setDisplayMetrics, and the getter that returns it is called getDisplayMetrics2. The "2" suffix is unclear, breaks the get/set pairing, and hints at a second variant that the class doesn't appear to have. In App, the crash-report JSON builder reads the value through getDisplayMetrics2 to fill the "display_metrics" field. I'm renaming the getter to getDisplayMetrics and keeping its body as it is. I'm not adding a new method and delegating to it, because that would leave two names for one value.

Since the method is public, every caller must move to the new name. App's crash handler is one of them. The rest of the project still needs a search for getDisplayMetrics2, including any reflection or serialization that relies on the name. The report output should not change. A test only needs to confirm that the "display_metrics" value in the report still equals the string passed to setDisplayMetrics.